The mission carousel on the course detail screen no longer compiles or renders correctly. The card-drawing class reads the mission from the wrong side of the pair: the caller now passes (mission, visibility flag), but this class still expects the mission second. It also calls MissionCarouselCard with parameter names the component no longer accepts. Mission cards should render again with the right data and the same click and selection behaviour.

MissionCardContent takes a Pair<Any, CourseQuery.Mission> and reads the mission from `second`. The lazy row content that calls it now builds cards from List<Pair<MissionEntity, Boolean>>, where MissionEntity is an alias for CourseQuery.Mission. The mission is first and the Boolean visibility flag is second, so the types no longer line up. I am flipping the pair to Pair<CourseQuery.Mission, Any> and reading `first`. The second element stays Any because this class never reads it. That flag only drives the fade visibility one level up. I am also updating the KDoc so it says which element is ignored.

The call to MissionCarouselCard uses generic names such as entityId, title, numerator, denominator, onToggle, onClick and onSelected. They have to match the component's real parameters: missionId, missionTypeName, missionName, subtitle, completedLessons, totalLessons, imageUrl, missionStatus, animateProgress, and the three callbacks. The typename field is `__typename` on the generated query type, not `typename`. The values stay the same. The animate flag is still true unless the status is completed_confirmed. The animation-started callback stays EmptyAction. The card click and the mission-id selection still go through the remembered InvokeAction and StringCallbackAdapter wrappers, so they are only rebuilt when the lambdas change.

The caller now builds this class with named arguments and runs it through `with(...) { invoke() }` inside AnimatedVisibility, so the constructor parameter names must stay as they are. A UI test should check that each card shows its own mission's name and progress. It should also check that clicking a card fires the id-selection callback with that mission's id, and that a mission with status completed_confirmed does not animate its progress.